The daily reminder posted by the alarm receiver only ever picks from the first six motivational messages. Any message beyond that is never shown, so adding more to the list does nothing. The reminder should be able to show any message in the list. It should still carry the app name as its title, open the welcome screen when tapped, and dismiss itself once tapped.

When the alarm fires, `ValentineAlarmReceiver` builds a notification and chooses its text through `randomMessageIndex()`. That method calls `rand.nextInt(6)`, so the index is always between 0 and 5, and its comment says exactly that. The bound is hard-coded, so it does not follow the size of `messages`. Entries past the sixth can never appear, and if the array ever shrank below six the method would index past its end. The fix is to bound the random draw by `messages.length`, and to reword the comment so it stops promising 0 to 5.

The notification builder also uses single-letter names, `aa.c`, `aa.b` and chained `.a(...)` / `.b(...)` calls. I can't tell which setter each of those is, which makes the title, text, style, sound, icon, intent and auto-cancel hard to check. I'll switch to `NotificationCompat.Builder` with named setters (`setContentTitle`, `setContentText`, `BigTextStyle`, `setSound`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `build`). That keeps the same intent while making it readable. The build setup probably needs a look to be sure it provides `android.support.v4.app.NotificationCompat`.

A test should fire the scheduled daily alarm many times and check several things on each notification: the title is the app name, the content intent targets `HauntedWelcomeActivity`, and the auto-cancel flag is set. It should also check that every text shown is in `messages` and that some index of 6 or higher eventually appears.